The local variable names in the offer wall loader's run method make the request-building code hard to follow. The message builder is called `info`, the outer load request builder is called `newBuilder`, and the encoded string is called `dataSignature`, though it is only encoded data and not a signature. Anyone reading or reviewing how the "ow" load request is put together gets misled by these names. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same, including which builder types are accepted and what the task receives.

In run, the loader builds a DeviceInfo and gets a builder from AdRequest.getInstance(). It attaches the device info to whichever of AdRequestBuilder, ImpressionRequestBuilder or PrefsRequestBuilder the builder turns out to be, and throws IllegalArgumentException("Unknown builder type.") for anything else. It then serializes the request into a LoadRequestBuilder tagged "ow". It passes that to OfferwallAd.encodeSignedData and gives the result to a new OfferwallLoadTask, which is stored in holder.cachedValue.

The names hide what each value is. `info` sounds like the DeviceInfo, but it is the request builder. `newBuilder` repeats the factory method name. `dataSignature` suggests a signature, but encodeSignedData returns a "data=" query string. The related edit in OfferwallAd renames its `encryptedData` to `compressedData`, which supports that reading. I'll use `requestBuilder`, `loadRequest`, `requestBytes` and `encodedData`. I could also rework the instanceof chain into a shared interface, but that would change structure and is out of scope. The nested check for PrefsRequestBuilder inside the else stays as it is, so the error path and its message are unchanged. This is a purely local rename in one method, with no public surface. Nothing else in this file needs to change, though I'll keep the existing comments accurate.

Edge cases are the same as before. An unknown builder type still throws before any task exists, so holder.cachedValue is not set. Otherwise the task is stored before load() begins. A test should check that the string handed to OfferwallLoadTask equals encodeSignedData of a LoadRequest with type "ow" and the serialized request bytes. It should also check that an unrecognized builder type still raises the same exception and leaves the holder untouched.